On the class grade-entry page for timed items such as the 800m run, a minute/second value is sent exactly as typed. Impossible times like "0470" are accepted. A row that shows "4分10秒" sends those characters back to the server when its field loses focus. Times should be checked the same way the student's own page checks them. Bad times should be refused with a toast, and good times sent as plain digits.

Today base_studentchange passes the field text straight through as the grade parameter. For timed rows, getView has already rewritten the server value into the "分/秒" form, for example "4分10秒". When focus leaves that field, the display text goes back to the server unchanged. Nothing checks the typed value either, so "0470" with 70 seconds is submitted.

I'll put the guard inside base_studentchange, not in each caller, so that both the editor-action path and the focus-change path get it. For items whose label contains "分·秒", the guard rejects input shorter than four characters. It also rejects four digits where the minutes or the seconds are above 59. The rejection shows the toast "请按要求输入" + label + "！" and returns before dia is shown. Text like "4分10秒" passes the guard, because it is not all digits. When the grade is sent, 分 and 秒 are stripped out. The comments in getView and in the timed submit path that describe the old raw behaviour need updating.

The test should pin down three things. "0470" produces the toast. "0410" is saved as 4'10 and then shown as 4分10秒. Blurring the shown row then sends grade=410.